The date-set listener that serves both the passbook and winnings screens is hard to read. Its constructor takes an unnamed int `i`. Its `onDateSet` copies both fields into throwaway locals before switching. Readers have to trace through this aliasing to see which activity is called. Clean it up so the dispatch is obvious, and keep the behaviour exactly as it is now.

Today `PassbookWinningDateListener` stores `handlerId` and `activity`. The constructor's second parameter is called `i`. In `onDateSet`, `handlerId` is first copied into a local `i` and `activity` into a local `basePageActivity`, and the switch runs on those copies. Case 0 casts to `PassbookActivity` and calls its static `onDatePicked`. Every other id casts to `WinningActivity` and calls that class's `onDatePicked`. All four date arguments are passed through unchanged, and the month stays zero-based. Both fields are final, so the locals add nothing except an extra name to follow. I'll name the parameter `handlerId` and use the fields directly. I'll keep the switch rather than turning it into an if/else or splitting the class, because the other small dispatcher classes I'm tidying have the same shape.

Nothing about the logic changes. The casts still fail at runtime if an id is paired with the wrong activity type, and the existing comment documenting that contract stays. Callers use the constructor positionally, so renaming the parameter affects none of them. A test should confirm that id 0 reaches `PassbookActivity.onDatePicked` and that other ids, such as 1, reach `WinningActivity.onDatePicked`, both with the year, month and day unchanged.